Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to TextView, RecyclerView, MapView or EditText. On current Android SDKs these casts are redundant, and lint flags every one of them. The view setup code should read cleanly, raise no redundant-cast warnings, and behave exactly as it does today.

In the alarm detail screen, the initialisation after the camera move looks up tv through tv5, tv_station and tv_address, plus the mTv3 field, each with an explicit cast. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They also hide the fact that the declared type is what actually drives the type. The same pattern appears in OrderDetailActivity, AlarmActivity and OverViewActivity, including lookups on an inflated popup view. I'm cleaning all of them up so the codebase is consistent and lint stops reporting them.

Runtime behaviour doesn't change. The generic method performs the same unchecked cast, so a wrong id or layout still fails at the same point. The one edge case is `mLl = (View) findViewById(...)`. Dropping that cast is fine as long as the field is declared as View. I should check that the compile SDK is at least API 26, where the generic signature exists, and that any base class providing findViewById matches it. There is no new logic to test, so a clean build plus opening each screen to confirm the text fields still fill is enough.